In Selectit, the decoded alternate value is held in a variable called `outputa`, a name that says nothing about what it holds. Several other activities use the same unclear names. I want them named consistently and readably across these activities, with ad setup behaving exactly as it does now.

In Selectit, the code walks `codeAlt` two hex characters at a time and appends each decoded character to a StringBuilder named `outputa`. It then creates the InterstitialAd. If `outputa` equals `getString(R.string.interstitial_admob)`, that value becomes the ad unit id. Otherwise `output` is used. The source string here is already called `codeAlt`, so the builder should be `outputAlt` to match it and to pair clearly with `output`. Hacking, Confirmthis and Checkappgame repeat the same block but name the source `love`. They should get `codeAlt` and `outputAlt` too, so all four read the same way.

The same decode loop appears in every activity, which suggests pulling it into a shared helper. That would change structure across several classes, though, and the goal here is only readable naming, so I am keeping it to a rename. Each reference in the loop, the equality check and the `setAdUnitId` call has to be updated together, or the class will not compile. A check should confirm that each activity still picks the same ad unit id in both branches as it did before.